The test suites for the app's screens leave every activity they build alive after each test. Those old screens stay subscribed to events, which is the only reason each test has to reset the EventBus. The account tests also carry their own private copies of helpers for launching, clicking through to the next screen, reading titles and making new mobile numbers, while other suites keep near-duplicate versions. Screens a test opens should be torn down when it ends. The account tests should use one shared set of helpers, and must keep checking exactly the same behaviour.

Today the account tests build every screen with Robolectric.buildActivity(...).setup().get() and throw the controller away. Nothing ever pauses, stops or destroys those activities. The base class works around the leftovers with a fresh EventBus per test, and its comment says plainly that earlier screens are never destroyed. The account tests also define private helpers of their own. click asserts the view is shown, clicks it and waits for requests. open takes the activity a given screen started last and builds it. started peeks at the next started class name. title reads the title bar, newMobile makes a random 139 number, and launch builds LoginActivity from the package's launch intent. The other suites, MineJobsTest and ExamJobsTest, keep their own registration and screen-building code.

The fix is to have the base class own screen creation. Every activity goes through one place that records its ActivityController. An @After step then walks that list in reverse and runs pause, stop and destroy, so child screens close before the parents that opened them. I prefer this to asking each test to destroy what it built, which would be easy to forget, and to keeping the EventBus reset as the only guard. The reset stays, and its comment now only covers screens that were not destroyed.

With shared helpers in AppTestBase, the account tests stop defining their own click, open, title and newMobile, and launch() becomes a one-liner over the shared launcher intent. I also change the shape of open. It takes the screen, the view id to click and the expected class, then returns the built activity, instead of wrapping a separate click call. That matches how MineJobsTest already calls it, except it now returns the activity and not the controller. For "whatever was started next" I use a follow(type) helper that does not need a source activity. That lets assertShowsLoginAlone drop its awkward first "from" argument, which duplicated one of the activities it checks for finishing. The old started helper only peeks, so I rename it peekStarted to keep it clearly apart from open and follow, which consume the intent. For the logout dialog, a shared text(dialog, id) replaces the inline cast of the title TextView.

Some cases need care. In changePasswordFromSettings and logOutFromSettings, MainActivity used to be opened from a specific LoginActivity. Now the test calls login or launch and then follows to MainActivity, so the intent must still be there to consume. The intent must not have been popped by an earlier peek. The logout test calls launch() twice, and the second LoginActivity must also be registered for teardown. Destroying activities that have already finished, such as register or the closed settings screens, should be harmless, but that is worth checking in the teardown. Whether follow reads the started intent from the application or from the last shown activity still needs a look, because assertShowsLoginAlone relies on it finding LoginActivity after several screens have finished.

Other files move with this. MineJobsTest and ExamJobsTest drop their local registration, newMobile and buildActivity calls and use the base versions. Their calls that unwrapped open's controller with .get() change to use the returned activity.

No assertion should change. Registration still shows the countdown and the two agreement URLs. A wrong password still gives "密码错误", a reset password logs in, and logout leaves a login screen that stays open at the next start. Every screen opened should end up destroyed after each test, without one test's screens reacting to events in the next.